The role-file loader can be pointed at a directory with include and exclude patterns instead of a fixed file list. None of our security tests exercise that mode. A wrong match would silently load the wrong files or skip role rules. I want a regression test, using the example's WEB-INF files, that proves only the intended files are read and that excludes take precedence over includes.

The existing SecurityTest checks permissions through HasPermissionUtil against whatever role files the example app wires up. It also pins the default: a type with no role file entry, such as 3000 on "demo/item/list", is permitted. Nothing checks how RoleFileSupport picks files when it is given a directory plus includes and excludes. I'll build a RoleFileSupport by hand instead of going through the app's configured bean, because that only shows one setup and I want to compare two. I'll give it a GenericWebApplicationContext over ExampleApp.SERVLET_CONTEXT so "/WEB-INF" resolves like in the running app, set dir, includes and excludes, then call afterPropertiesSet as Spring would.

The first case includes "role.xml;permit.xml" and excludes "permit.xml". That checks the semicolon separator, and it checks that an excluded name drops out even when it is also listed as an include. If permit.xml were read as a role file, it would probably add junk entries or fail to parse. With role.xml loaded, type 2000 must be refused getToken. The second case includes and excludes role.xml. Nothing is loaded, so 2000 falls back to the no-entry default and is permitted. Together the two cases pin that excludes win over includes, and that the denial truly comes from role.xml. No production code needs to change for this.